The family screen's payment-options API has a boolean parameter named for SberPay availability, but the flag actually indicates whether bank cards are enabled. SberPay is shown based on canAddSberPay instead. The parameter should be named for what it means, so callers and implementers stop misreading it.

The FamilyScreen interface declares setPaymentOptions with a boolean called isSberPayAvailable. The implementation in FamilyView2 has a comment saying SberPay is added whenever canAddSberPay is set and this flag is not consulted there. So the name promises something the code does not do. The value passed in probably reflects whether bank cards are enabled. I am renaming it to areBankCardsEnabled in both the interface and FamilyView2, and updating the comment to match. Changing behaviour so that SberPay depends on this flag would be a separate, riskier decision.

This is a rename only. The position and type of the parameter stay the same, so positional callers still compile. Kotlin callers using named arguments with the old name would break, so I still need to check the call sites, probably in a presenter, and check for any other implementers of FamilyScreen. There is no behaviour change to test. An existing test would just need to keep passing the flag in the same position.